The visitka and flaer AR renderers no longer build against the supporting classes they depend on. The touchable quad, the shared controller, the social-link predicate helpers and the flaer button model now expose Kotlin-style properties and differently named functions, but the renderers still call the old getter and setter methods and the old predicate helper names. I want both renderers brought in line with those current APIs without any change in behaviour. Button dimming on press, social button detection, atlas rendering, custom button tags and link opening must all keep working exactly as before.

In VisitkaRenderer, getSocialPredicates builds a fixed list of ButtonPredicateData entries. Each entry pairs a short key such as "vk", "in" or "noname" with a lambda that calls a predicate helper like vkPredicate or instagramPredicate, plus a drawable, a button id and a stat name. The draw loop dims a button to 0.5 brightness when bc.colider.isOver() is greater than zero and the collider is raycast-visible, and leaves it at 1.0 otherwise. The bitmap path calls getViewAtlas() and returns the plain bitmap when that is null. Every one of these calls assumes the older accessor-method shape of the collaborating classes.

Those collaborators have moved to property-style APIs and new names. The predicate helpers are now called PredictVk, PredictIn, PredictFa, PredictYo, PredictTw, PredictWh, PredictTe, PredictVi, PredictOk, PredictLi and PredictNoname. I will still confirm that each takes a String and returns what ButtonPredicateData expects. The collider's hover state is probably an Int property now, which fits the existing "> 0" comparison. The view atlas is probably a nullable property on the renderer or its LayoutRenderer parent. The fix is to update the call sites and nothing else: keep the keys, the order, the drawables, the ids and the stat names exactly as they are, and point each lambda at its renamed helper.

For the atlas I write this.viewAtlas, not a bare viewAtlas. The local value in that function has the same name, and a bare reference in its own initializer would mean the variable itself rather than the property, which Kotlin rejects. Qualifying it with this keeps the local name that the rest of the function uses, so nothing further down needs renaming. The null check stays, and it only means something if the property is really nullable, so I check that in the parent class.

FlaerRenderer extends VisitkaRenderer and has the same kind of breakage. Clicks are set with setClickAction, visibility with raycastVisible, and the controller is reached through getSharedInstance(). These become the clickAction property, isRaycastVisible and sharedInstance, and openLink still runs only when ct is non-null. The tag helper turns into an extension function on FlaerButtonModel. It joins name, link, image and size with "/" and uses an empty string for a null name, link or image and "0" for a null size, so a button with only name "a" gives "a///0". addCustomButtons now takes ArrayList<ButtonRenderer> with non-null elements, so its callers have to pass a list of that exact type. I need to check how that list is declared, along with any other subclasses or callers that still use the old accessors.

One thing needs care. The old tag helper was called as getTag(it) inside a lambda whose parameter is the model, and the new one is it.getTag(). If a member function with the same name still exists anywhere, the extension would be shadowed, so I make sure it is fully gone. Beyond that, the change adds no new logic. Null buttons in the meta data are still mapped to an empty tag through the existing let and when branches.

Tests should pin down the behaviour that could slip during a rename. The social predicate list should keep its eleven entries in the same order, and each key should pair with its original drawable, id and stat name. Each predicate should give the same answers for sample links as before. The dim coefficient should be 0.5 only when the button is both hovered and visible, and 1.0 otherwise. The tag extension should return "a///0" for a name-only model and join all fields correctly when every field is set.